Messages dispatched to player commands through WorkMsgCenter use bare integers such as 17, 6, 1, 32, 14 and 13 as the first argument of MsgControllerWithObj. Nobody reading BaseStartPlay, or the controllers and handlers that send the same messages, can tell which command a number targets without tracing the command registry. A typo sends a message to the wrong handler with no warning. Every call site that routes a controller message to a command should name its target command in a readable way. The same name should be used everywhere, so routing can be audited and changed safely.

Right now BaseStartPlay sends several controller messages with literal ids. If the user cannot play VIP programs, it sends id 17 with "completePlayer" instead of starting playback. After attaching the view it sends id 6 with "changeScaleSave" and the scale mode. During setup it sends id 1 "setChangeSourceType" false, id 32 "clearADData", id 14 "resetPlayEventData" and id 13 "makeWaterMaskView" true. Those same numbers appear in MoreTvPlayerController, BasePlayHandler and FullScreenHandler with the same meanings: 14 for error parse/play, 17 for completion, 1 for source changes, 2 for definitions, 0 for start play, 6 for scale, 13 for the watermark.

The numbers are command selectors. The method-name strings only make sense inside whichever command the id selects. Because the id is a raw int, the pairing between id and command lives only in whatever registers commands, so nothing stops "errorplay" from landing on the scale command.

The command factory package already has a PlayerConstants holder, so I'll put a nested CommandIds class in it with one constant per command. The names will follow what the handlers do: START_PLAY_ID, CHANGE_SOURCE_ID, CHANGE_DEFINITION_ID, SCALE_ID, WATER_MASK_ID, ERROR_PLAY_ID, COMPLETE_PLAY_ID, AD_STATUS_ID. I considered changing MsgControllerWithObj to take an enum. That would touch the message class and the dispatch path, though, and the goal here is readability without behavior change. Plain int constants keep every value and signature identical. The factory that maps ids to commands should probably reference the same constants, so sender and receiver can't drift. I still need to check where that registration lives.

The values must stay exactly as they are: 0, 1, 2, 6, 13, 14, 17 and 32. Renaming one of them to the wrong constant would silently reroute it. MsgControllerData(0, "tips", ...) and MsgPlayEvent codes are a separate numbering, so I leave them alone even where the same digits appear. MsgPlayEvent(12) in particular is not controller id 12. The import is the only other edit per file. Every file that sends MsgControllerWithObj with a literal id needs the same treatment, including ones beyond the four I'm looking at now, so a search for "MsgControllerWithObj(" followed by a digit should come back empty afterwards.

For tests, the useful thing to pin down is that each CommandIds constant equals its previous literal. Beyond that, a message built with a constant should still reach the same command as before. One check would be sending COMPLETE_PLAY_ID with "completePlayer" and asserting the completion command runs. If the factory is also switched to the constants, a test that every registered id has a matching constant would catch future mismatches.